The company list's code dialog is only tested the easy way. The test enters a wrong code, waits about three seconds for the alert to close by itself, and only then enters the right code. Nothing covers the more likely case: the user enters the right code at once while the alert is still counting down, the company page opens, and the list goes to the background. The alert's own dismissal then fires while the list is stopped with its state saved. That must not break anything, and the alert must be gone on return. The test should pin this down.

Today `companyPageOpensOnlyWithItsCode` starts the list through the shared `start("CompanyIconActivity", new Intent())` helper. It enters "0000" for 星光传媒 and checks that a `WhiteAlertDialogFragment` appears. It then idles the main looper for three seconds and checks that the alert is gone before it tries "8888" and then 蓝海科技 with "1234". Because the test waits politely, the alert's delayed dismissal always runs while the list is resumed. The case that probably breaks in real use is never reached: the dismissal landing after `onSaveInstanceState`. A fragment transaction at that point can throw or leave the dialog stuck, and the test as it stands cannot tell.

To reach that case I need to drive the lifecycle myself, and the `start` helper only gives me an activity. So I build the list with `Robolectric.buildActivity(CompanyIconActivity.class).setup()` and keep the `ActivityController`. After the right code opens the page, I call `pause()`, `saveInstanceState(new Bundle())` and `stop()`. Then I idle the looper for the same three seconds so the countdown expires while the list is stopped. Then I call `restart().start().resume()` and assert that the alert is no longer shown. Bypassing `start` probably also skips whatever URL setup it does, so I call `UrlConfig.refreshUrls()` first. I still need to check that this is what `start` relies on to reach the stub server.

The helper `enterCode` has to change as well. Its polling loop stops as soon as an activity is started or a `WhiteAlertDialogFragment` is shown. That is right for a wrong code, but in the new flow the alert from the first attempt is still on screen when I confirm "8888". The loop would exit on its first check, before the company page's intent has been picked up. So `enterCode` gets an `opens` argument. When the caller expects a screen to open, the alert no longer ends the wait, and the loop keeps polling up to its 200 rounds for a started activity. The wrong-code call passes false and keeps the old behaviour. The two right-code calls pass true.

There are a few edge cases. The right code is now entered while the alert is still visible, so tapping the brand must still bring up the `PasswordDialogFragment` on top of it. The existing `assertTrue(shown(corp, PasswordDialogFragment.class))` in `enterCode` covers that. The page checks stay as they are: class `MiguSuperCardActivity` with `PARAM_PAGE_ID` "star", and "blue" for 蓝海科技. The 蓝海科技 check now runs after the resume, which also shows that the list still works after a stop and restart. I rename the test so its name says the alert outlives leaving the list.

What the test should pin down is this. A wrong code shows the alert and opens nothing. The right code opens the matching page even while the alert is showing. The alert's timed dismissal, firing while the list is stopped with saved state, neither crashes nor leaves the dialog behind after resume. The imports for `Bundle`, `UrlConfig` and `ActivityController` follow from this.